The VodAssetDetailsViewModel factory, like several sibling factories, takes and stores its dependencies as the `h.a.a_2` type rather than the standard `javax.inject.Provider`. Because of this, the factory cannot be wired with ordinary Dagger or JSR-330 providers. Callers and tests have to adapt to an unclear, project-specific type just to build a view model.

The factory should accept standard providers in both its constructor and its static `create` method. Its behaviour must stay the same: each `get()` builds a fresh VodAssetDetailsViewModel and queries every provider once, in constructor-argument order.

Right now VodAssetDetailsViewModel_Factory keeps seven fields typed as `a_2<...>`, imported from `h.a`. They cover the `l_2<AppState>` context, NexxApiService, SchedulerProvider, AccessManager, SettingsProvider, DownloadManager and Analytics. The constructor and the static `create` take the same seven in the same order. `get()` calls `.get()` on each one and passes the results to `newInstance`. The only thing the factory needs from `a_2` is that single `get()` method. It is unclear why this type was used instead of the standard provider interface.

That choice is the source of the friction. Anything that builds this factory has to produce `a_2` instances, which ordinary Dagger-generated code and plain JSR-330 providers are not. The class already implements `dagger.internal.Factory`, so using `javax.inject.Provider` for its inputs is the natural, consistent contract. I am changing only the import and the declared types of the fields and parameters. The wiring inside the constructor, the `get()` body and the argument order that `create` forwards all stay as they are.

I thought about a wrapper or adapter that turns a `Provider` into an `a_2`, so existing callers could keep working. That would leave two provider abstractions alive and hide the mismatch rather than remove it. Sibling factories such as EventPresenterFactory, SeeMorePagerViewModelFactory and MyLibraryPresenter_Factory need the same switch. Doing it uniformly, with no shim, keeps the codebase on a single provider type. I am also not renaming the misleading fields. `seeMoreProvider` actually supplies the SettingsProvider passed as preferences, and `preferencesProvider` supplies the Analytics passed as eventTracker. The Javadoc already documents this, and renaming would widen the change without changing behaviour.

One edge case concerns the nested generic, `Provider<l_2<AppState>>`. Only the outer type changes, and `l_2` stays imported from `d.k.a`. I need to confirm that nothing else in this file still refers to `a_2` once the import is gone; otherwise it will not compile. The field comment about mismatched names should still read correctly after the type change, since it talks only about the supplied types.

Beyond this file, every call site of the constructor or `create` probably passes `a_2` values today. That likely includes modules, components or hand-written wiring, and each needs a look to make sure it now passes `javax.inject.Provider` instances. If `a_2` is still used anywhere else after all the factories move over, its remaining uses deserve a check as well. Removing it is a separate question.

A test should build the factory through `create` using simple `javax.inject.Provider` stubs. It should check three things. First, each `get()` returns a new VodAssetDetailsViewModel. Second, each provider is queried exactly once per `get()`, in constructor-argument order. Third, the values land in the right constructor positions: the SettingsProvider from `seeMoreProvider` becomes the preferences argument, and the Analytics from `preferencesProvider` becomes the eventTracker. A second `get()` should query every provider again, confirming that nothing is cached.